In the tile-table lookup of TileFileStore, the local variable that holds a tile's position in the row-major index is named entryCount. It is a position, not a count, so the name misleads anyone checking the offset arithmetic. Rename it to say what it is, with no change in behaviour.

In the lookup, the code reads the index entry for zoom-1 and computes the tile's row-major position from minRow, minCol and maxCol. It then seeks to tableOffset plus that position times 16 and reads a 16-byte entry. The comment's worked example says columns 10..13 and first row 20 put tile (12,21) at 1*4+2 = 6, byte tableOffset+96. So the value is an index into the table, but it is called entryCount. That name suggests a total and invites someone to use it as a loop bound or a table size.

The fix is a pure rename to entryIndex in both the assignment and the seek. The arithmetic and the 16-byte stride stay exactly as they are. The variable is local, so nothing outside this block needs to change. Existing lookup tests should pass unchanged. A useful test would pin the comment's example: tile (12,21) reads its entry from tableOffset+96.